Screens calculate dp-to-pixel offsets with two different helpers: the one in the library's utilities and one tucked inside the picker-view widget package. The ask-detail screen should use the shared utility so the picker widget's internals stop being a general app dependency, with scrolling unchanged.

In AskDetailAty, when scrollToExpert is set, I look up the current expert's row with adapter.findCurrentExpertExist(getAccount().expertID). If the row exists (position is not -1), the LinearLayoutManager scrolls to it with a 50 dp offset. That offset comes from DensityUtil.dip2px in the pickerView.lib package, the only reason this screen imports the picker widget. Other screens are moving in the same direction: ShakeActivity, MyFragment, SystemNotifyAdapter and BrandSelectActivity are switching to DensityUtils from com.dalrania.library.utils. So I drop the picker import and call DensityUtils.dip2px(mContext, 50) instead, rather than keep two helpers.

DensityUtils is probably already imported in this class, but I need to check that, or add the import. I also need to confirm its dip2px accepts an int argument and rounds the same way as the old helper. Otherwise the 50 dp offset could shift by a pixel. The -1 guard and the reset of scrollToExpert to false stay as they are. A test should check that, with a matching expert, the scroll offset still equals 50 dp in pixels, and that no scroll happens when the expert is absent.